When the random occurrence cap is smaller than a particle's minimum, the random instance choices can pick a count below that minimum. For example, min 3 with cap 1 gives 2. Chosen counts should never go below the particle's minimum, so generated instances respect the schema without later correction.

Today `InstanceChoicesRandom` lowers `max` to `maxOccurrence` whenever the particle's maximum is larger. It then calls `random(getMinOccurrence(), max)`. If the cap is below the particle's min, this range is inverted. The constructor comment says min 3 and cap 1 come out as 2, and that `InstanceFactory`'s `forceValid` clamp raises the count again afterwards. That makes correctness depend on a downstream fix-up. I want the choice to be valid where it is made. So when capping, I will use the larger of `maxOccurrence` and the particle's min.

I will not add a range check in the constructor. One cap is shared by all particles, so a cap below some particle's min is legitimate, and the existing comment already says there is no check. The branch still only runs when `max` exceeds the cap, so particles already within the cap are unaffected. I also need to update both comments.

`RandomInstanceChoices` has the same capping logic and should get the same explicit clamp. Its comment describes the min-2, limit-1 case, and I want its result to match, always returning min.

Tests should check three things:
- min 3 with cap 1 always yields 3.
- 0..10 with cap 4 stays within 0..4.
- A particle whose max is already within the cap keeps its own range.